Billing is only set up when someone happens to open a paywall or finishes onboarding, and even then failures are quietly swallowed. A returning person who already has a wardrobe never has billing set up at startup. Billing should be set up for the person as soon as they are known, whenever they are routed into the app. When plans can't be loaded, the person should still see the plans-loading error message.

Right now `go` only navigates, and the startup path in `onCreate` calls `go` only when the profile has no wardrobe, so billing is never set up at launch for returning people. Billing gets set up in two places. `showPaywall` wraps `safePurchases(userRepository.observeProfile().value)` in `runCatching` and shows `plans_loading_error` if that returns null. The `Loading` fragment does the same, with its own `runCatching`, after calling `go`. So setup is scattered, each caller defends itself, and whether billing exists depends on which screen was visited first. I'll make `go` the single point that calls `safePurchases(profile)` before navigating. At startup I'll call `safePurchases(profile)` directly in the wardrobe branch, because that path doesn't go through `go`.

Once `go` has run, `Loading` can use `Purchases.sharedInstance` directly. `showPaywall` can call `safePurchases` without the `runCatching` wrapper and rely on the `getOfferingsWith` error callback for the toast. I still need to check that `safePurchases` tolerates repeat calls and a possibly null profile, since `showPaywall` and `go` may both hit it. A restored activity (non-null `savedInstanceState`) skips the startup block, but `showPaywall` still sets billing up on demand. A test should open the analytics upgrade flow as an unpaid person, check the upgrade prompt appears, and then confirm the latest toast is `plans_loading_error`, because the host has no store to supply prices.